The swipe-to-dismiss list listener is hard to read. Its dispatch entry points, the public invoke, the private dispatch and the static notifyDismissed, take parameters named i and objArr, and use locals like intValue and iArr. Anyone tracing how an operation code selects a case, or what goes into the dismiss callback, has to keep decoding those names. I'd like the parameters and locals to say what they hold: the operation code, the argument array, the selected case, the dismissed positions. Behaviour must stay exactly the same, and this should match the naming used in similar dispatchers elsewhere in the project.

Right now SwipeDismissListViewTouchListener routes its work through integer codes. invoke passes straight to dispatch. dispatch takes the code modulo 0x83c49a4c XORed with MersenneTwister.nextInt() and switches on the result. Case 2 builds a ListScrollListener. Case 1 maps a position to a child index using the first visible position and the header count, then calls notifyDismissed. Case 3 sets disabled to the negation of its Boolean argument. Case 4145 handles touch events. notifyDismissed computes its own selector the same way and acts only when it is 5, wrapping the position in a one-element array for callbacks.onDismiss. The logic is fine; the names i, objArr, intValue and iArr say nothing about roles, so each reader has to work them out again.

I'm renaming only: i becomes op, objArr becomes args, intValue becomes selector, and iArr becomes positions, since that array is what onDismiss receives as the dismissed positions. I'm not restructuring the switch into named methods or replacing the numeric codes with constants, even though the code hints at both. The selector depends on the generator value at call time, so the fixed codes callers pass, such as 595094 and 330607, have to stay in step with it. Changing any of that would be a behavioural change, which is outside a readability pass.

The risks are mechanical. Every use of objArr inside the 4145 case must become args, including the view and motionEvent locals, or the file won't compile. The existing local named view in notifyDismissed and in case 4145 stays as it is. No new name may shadow a field. The argument indices and casts have to stay the same so that each case still reads the same slots. The same renaming is being applied in BarclaysPDFViewCtrl, whose dispatchCommand and public dispatch get op and args. Other dispatch-style classes probably need the same treatment and still need a look.

Because nothing functional changes, tests should pin current behaviour rather than new behaviour. Calling the entry points with the existing codes should still toggle disabled, still produce a scroll listener, and still make onDismiss receive the list view and an array holding exactly the requested position. A code whose selector matches no case should still return null.